The ShelfContent recompose lambda in the diary archive screen still routes its changed flags through ComposerKt.updateChangedFlags. The other recompose lambdas call l0.t_2.o for this. ShelfContent should do the same, so it builds and behaves consistently with its siblings.

ShelfContent's invoke re-calls ArchiveScreenKt.showDiaryList with the arguments it captured. It casts the composer to l0.n_2 and passes this.changed | 1 through ComposerKt.updateChangedFlags, with forced passed unchanged. Other recompose lambdas do it differently. ContentLambda's PageContent case and PersonaScreenKt's restart scopes call l0.t_2.o(changed | 1). That is the helper the rest of the code uses for this step. The app.runtime.ComposerKt import is the odd one out and probably no longer matches what the project compiles against.

I'll swap the call to l0.t_2.o, keep the "| 1", and drop the now-unused ComposerKt import. I won't add a local wrapper, because every sibling calls the helper directly. The unboxed second argument stays ignored. A test should recompose the shelf and check that showDiaryList receives the same captured arguments. It should also check that the flags carry the low bit, so 6 becomes 7 as the existing comment says.